The My Space grid content no longer builds against the current code. It still imports AnalyticsScreen from the old app.analytics location. Its header and footer grid items still use span and header references that have since been consolidated elsewhere. The grid should compile again and keep the same header, AOD rows and free-spots footer layout.

MySpaceGridContent.invoke builds the LazyVerticalGrid. It adds a leading item using MySpaceGridSpans.leading with MySpaceSheetComposables.headerContent. Then it adds the AOD rows. Last, when there are free spots, it adds a trailing footer using MySpaceGridSpans.trailing and a y9_2 lambda wrapped in y0.c_2. Sibling code has moved to other names. The analytics screen type now lives in the analytics package. ShareGridContent takes its spans from MySpaceItemSpacingLambda (first, second) and its composables from numbered lambdas in a composables class. This file should follow the same scheme rather than keep a parallel spans type.

So I point the import at analytics.AnalyticsScreen. The header uses MySpaceItemSpacingLambda.third with MySpaceSheetComposables.sheetLambda1, and the footer span becomes MySpaceItemSpacingLambda.fourth. The footer lambda and its free-spots argument stay as they are. I still need to check that third and fourth give the same span sizes as the old leading and trailing spans. Any other users of MySpaceGridSpans or headerContent also need updating. A test should confirm the grid emits the header first and shows the footer only on the free-spots path, with the same spans as before.